The binding classes refer to view IDs through a nested resource class named ViewIds on com.mivero.R, not through the standard R.id. This covers the entries in the view ID map and the tag that stores the binding on its root view. Every binding in the app should use the standard R.id class, so that these references match the IDs the layouts declare and the photo gallery binding resolves its views like the others.

Right now the gallery binding builds its static viewIdMap from com.mivero.R.ViewIds entries. Those are tv_title, iv_close, iv_photo, cl_forward, iv_forward, cl_backward, iv_backward and rv_photos, mapped to slots 1 through 8. The constructor then tags the root with com.mivero.R.ViewIds.dataBinding. The layout IDs are probably generated into R.id, so the ViewIds name is unclear and the code has to point at R.id to line up with the rest of the resource system. I'll switch each reference to com.mivero.R.id and keep the fully qualified form this file already uses. The slot numbers stay exactly as they are, because the constructor reads those same indices back from the bindings array. The dataBinding tag key has to change as well, since root lookup depends on it.

This isn't only about one file. Other bindings, such as ReserveBinding, CircleItemBinding, TransactionSheetBindingImpl and FilterFormBindingImpl, get the same edit. Where a binding imports com.mivero.R.ViewIds, that import changes to com.mivero.R. I should still search the project for any other ViewIds references. A test should inflate the gallery layout and check two things: each mapped view is found in its expected slot, and the binding can be retrieved from the root view through its tag.